Report screens built on BaseReportActivity map each filter state to its summary pages through an inline lambda passed to flatMapLatest. The other filter-driven page sources (receiving orders, top-ups) go through the shared filter step, where each kind is listed. Report screens should take the same path, so that filter handling is uniform, with the newest filter still winning, and their case is documented next to the others.

Right now BaseReportActivity calls FlowKt.flatMapLatest on createListSource() with a lambda that casts each state to ReportFilterState and returns createSummarySource(state). FilterSuspendLambda already dispatches on kind through transformLatest: kind 4 for TransferReceivingSource and kind 9 for SubscriberTopupSource. The export-menu body, which emits host.createSummarySource(session), already exists in the unused-cases file, but nothing builds it there. I'll move that function into FilterSuspendLambda as a private runExportMenu that calls emitAll on its collector. Then I'll add kind 0 to the when block, casting target to BaseReportActivity and the value to ReportFilterState. The activity then switches to transformLatest with new FilterSuspendLambda(0, null, this).

Semantics should hold. transformLatest with emitAll cancels the previous collection when a new filter arrives, just as flatMapLatest does. The onEach consumer still checks for PagingData, so placeholder values pass through the same way. A bad cast now fails inside the lambda instead of in the activity. The class doc comment and the unused-cases header need updating so they name kind 0 and stop listing the export menu. A test should show that a new filter cancels the old summary source's emissions, and that unknown kinds still throw IllegalStateException.